Across the speed-test code, logging goes through a helper named Logger2. The name says nothing about what the helper does or where its output ends up. That makes the diagnostic calls in the handlers and the test entry points harder to read and to trace. We want every call site to use the logging helper under a name that describes it. The messages and their behaviour should stay exactly as they are today.

In PingHandler, onEnd logs through Logger2.info with the "TalrivexSpeedTest" tag in three places. It logs on entry. On success it logs the RTT just before responsePing. On failure it logs the error message just before responseError. The other handlers and TalrivexSpeedTest follow the same pattern, and the entry point also uses Logger2.error. The helper is being renamed to FileLogger, and the old name would no longer resolve. So this is a mechanical update of the import and every call site. I am not adding a wrapper or an alias, because keeping both names around would leave the unclear one in use.

The tag strings, the message text and the order of calls relative to the listener callbacks all stay as they are. That means nothing changes in which responsePing or responseError gets sent, or in when the run is marked interrupted. I still need to check that FileLogger has both info and error with the same (tag, message) signature. I also need to check that no other file still imports Logger2. A compile of the whole module is the main check. A test could also confirm that the ping success and failure paths still call the listener once each, with the same PingResult flag and RTT.